The download task is hard to read and maintain. Its image prefetch and its completion events go through unclear one- and two-letter names such as `i`, `g`, `c_2`, `a()` and `c()` instead of the image-loading and event-bus APIs they stand for. The task should call those libraries by their readable public API, in line with the neighbouring fragments. Its behaviour must stay the same: prefetch the cover image, and on completion post the bean and then event 28673.

Today `DownloadTask` does two things with these unclear names. When the download finishes, it sets state 4 and the total size on the bean, posts the bean and then `new Event(28673)` through `org.greenrobot.eventbus.c_2.a().c(...)`, and then calls `postResult(null, null)`. In `onImageUrlReady` it fetches the image URL through `i.b(context).a(url).a(new g(){...})` and gets a callback typed with `c_2`. I read these as EventBus's default instance and post, and as Glide's with/load/downloadOnly with a `SimpleTarget` and a `GlideAnimation` parameter. I plan to write them that way: `EventBus.getDefault().post(...)` and `Glide.with(...).load(url).downloadOnly(new SimpleTarget(){...})`, with the imports changed to match. The sibling home fragments get the same treatment for the same calls, except that `RecommendedHomeFragment` maps the final call to `into` rather than `downloadOnly`.

I keep the target a raw `SimpleTarget`, as the current anonymous `g` is, so the `onResourceReady(Object, GlideAnimation)` override still casts to `File` and hands off to `onFileReady`. `downloadOnly` hands back a `File`, so the cast should hold. The empty `onFileReady` body stays empty, which means the fetch probably only warms Glide's cache. The order of the bean post, the 28673 event and `postResult` must not change, because subscribers probably depend on state 4 arriving before the generic event. A test should check that a completed download posts exactly those two events in that order, and that the image callback gets a `File` without a `ClassCastException`.